ExplorerFragment stores and documents its explorer mode as a bare integer. The field starts at a literal 0, and the comments talk about "flag 0" and "flag 1", while the intent extra already uses the named MyConst.EXPLORER_MOVE. Readers have to guess which mode each number means. The fragment's default mode and its comments should use the named explorer-mode constants, with no change in behavior.

Right now `explorerFlg` is initialized to the literal 0. In onCreate it is overwritten from the fragment arguments with `getInt(MyConst.BUNDLE_EXPLORER_FLG)`, which returns 0 when the key is missing. The comment there explains that fragments created by openFolder only put the folder ID, so they always end up with 0. The comment near the move intent says "Flag 1" is passed, but the code right below it passes `MyConst.EXPLORER_MOVE`. So the mode is named in one place and a raw number everywhere else. I'll initialize the field to `MyConst.EXPLORER_LIST` and reword both comments in terms of EXPLORER_LIST and EXPLORER_MOVE.

This only keeps behavior if EXPLORER_LIST really is 0, because the missing-key default from getInt stays 0 regardless of how the field is initialized. I'll check that in MyConst before relying on it. I'm keeping the "0 (EXPLORER_LIST)" wording in the onCreate comment so that link stays visible. I considered passing EXPLORER_LIST as the getInt default, but that would be a separate change. Other comparisons against raw 0 elsewhere, including the activity's explorerFlg checks, still need a look. No test should change: list mode stays the default and move mode is still passed through the intent.